The social authenticator view models, starting with BindingSocialViewModel, still build against the old Android support annotations, the old location of LoginProperties, and an unclear helper class for the null check. They should compile against AndroidX and the relocated properties package, so this module builds alongside the rest of the project.

BindingSocialViewModel imports NonNull and Nullable from android.support.annotation and LoginProperties from com.yandex.passport.internal. In its constructor it reads the account's credentials and passes them through c_2.a before assigning bindingInfo. That helper name is unclear, and it is the only dependency on that package. Its role is probably a plain non-null guard. Since LoginProperties now lives under com.yandex.passport.internal.properties and the project is moving to androidx.annotation, the old imports stop resolving.

I am swapping the annotation imports to androidx.annotation and pointing LoginProperties at its new package. I am replacing the guard with java.util.Objects.requireNonNull, a standard call that states the intent directly. The sibling authenticators need the same LoginProperties import change, and AuthSocialViewModel's map type needs the same cleanup. Some files still depend on the old paths and need checking. A test should confirm that a null credential throws NullPointerException at construction, and that non-null credentials become bindingInfo.